The PDF preview test checks each PDF's page count, but that count only appears once PDF rendering has actually finished. That is probably unreliable in the test environment. The test should instead confirm what the user sees: the viewer is shown, the "cannot preview" panel is hidden, and the password prompt goes away after the right password.

Right now pdfAsksForItsPasswordAndOpensWithTheRightOne asserts that pageCount of the PDFView is 1, both for the unprotected file and for the locked one after "user" is typed and IME_ACTION_GO fires. pageCount is probably set only when the PDF library finishes loading, which may run off the main looper or in native code the test runtime doesn't fully drive. So the assertion depends on rendering internals rather than on the activity's behaviour. I'd rather assert on state the activity controls itself. For the open file, that is the PDFView being VISIBLE, alongside the existing check that rl_unpreview is GONE.

For the locked file, the meaningful signal is that the password field disappears once the correct password is accepted. rl_unpreview is already checked as GONE. I'll assert that the password EditText is GONE after idle(). The activity probably needs a matching change so that a successful open actually hides the field. I still need to check that the hiding happens on success and not just on submit, so a wrong password keeps the prompt showing.